The unit drawing loop keeps its working values in locals called z, w and h, which hold the unit's speed, posX and posY. The names hide what the values mean. Beside the literal 66 and 90 frame sizes, w and h read like width and height, and the nearby comments talk about speed and frame offsets that the code never names. I want the locals to say what they hold, the frame index and the x and y position, so the branches can be read and checked against their comments. Rendering must stay exactly the same.

The loop copies unit.speed, unit.posX and unit.posY into z, w and h, then branches on the flags in the order 2, 16, 1, 0x100, then the default. The first two branches draw image 94 at (w, h). The flag-1 branch lowers h by 10 when flag 4 is set and draws a 66x90 frame strip using z as the frame. The 0x100 branch centres a 0.65 zoom on w + 33 and h + 45 and reads the source at z * 66. The default branch drops yOff 6 px under flag 4. Every one of these reads more clearly as frame, x and y. The w/h pair is actively misleading because 66 and 90, the real width and height, sit right next to it.

I rename the three locals to frame, x and y and leave every expression unchanged. I keep the locals rather than reading unit.posY directly, because the flag-1 branch changes y in place to lift the sprite. That change has to stay local and must never write back to the unit. yOff in the default branch already has a clear name, so it only takes y as its starting value. I check that no other variable in scope is already called x, y or frame, so the rename shadows nothing.

Behaviour must not move, so a test should pin the draw calls for each branch. Flag 2 or 16 draws image 94 at the unit position. Flag 1 plus flag 4 draws at y − 10. The default branch plus flag 4 draws at y − 6. The 0x100 branch with speed 2 reads from source x 132 and pivots at x + 33, y + 45. It should also pin that the unit's own posY is unchanged after drawing.